Tests that open the order screen's menu and pick an item each repeat the same steps: clicking the menu button, then tapping the item's text. OrderJobsTest even keeps its own private copy of those steps. Test code should have one shared way to open the order menu and choose an item by its string resource, so the steps live in one place.

In AppStart, cancelOrder clicks the view with id btn_menu, taps the text of R.string.cancel_order, and then taps btn_yes. OrderJobsTest has a private menu(item: String) that does the same click and tap, and its callers resolve the string themselves with activity.getString. I want a public helper in AppStart that takes the activity and a string resource id, clicks btn_menu, and taps the resolved text. cancelOrder then calls it before its confirm tap. Taking an Int rather than a String matches how callers already hold resource ids, so the getString call moves into one place.

OrderJobsTest then drops its private menu. placeOrderAndConfirm and theDetailsShowTheOrder call the shared helper, and cancelOrder keeps the same order of steps. While I'm in that test I also remove the trailing repeat(5) { AppStart.pump() } calls after setting the rating and at the end of the details test. Whether those pumps can go safely still needs a check by running the order tests.